The paged bill list, and several other paged screens, keep their page counter in step with the server in a fragile way. The counter moves forward before the next page is requested. It only moves back when an error arrives while a separate "loading more" flag is set, so a load-more that comes back with no result still leaves the counter advanced and pages can be skipped. After an error the load-more footer is also only closed in that flagged case. The counter should move forward only when a page actually arrives, and a failed load-more should ask for the same page next time.

Right now `loadMore` in `BillFragment` sets `isLoadingMore`, increments `pageIndex`, and requests that page. `showErrorTip` always finishes the refresh header. Only if `isLoadingMore` is still set does it clear the flag, decrement `pageIndex` and call `finishLoadmore`. `getMixBillLoadmore` clears the flag but never touches `pageIndex`, so a null `loadmoreOrders` leaves the counter one page ahead with nothing appended. `refresh` has to remember to clear the flag too. The state lives in two fields that must agree, and every callback path has to keep them consistent.

My fix is to make `pageIndex` mean "the last page successfully loaded." `loadMore` asks for `pageIndex + 1` without changing anything. `getMixBillLoadmore` increments `pageIndex` only when a non-null result comes back, and that includes a result with an empty list. Once nothing is advanced up front, there is nothing to roll back, so `isLoadingMore` goes away. `showErrorTip` then simply finishes both the refresh and the load-more indicators whenever `trBill` is present. Calling `finishLoadmore` when no load-more is running should be harmless, but I still want to check that on the refresh layout. I prefer this to keeping the flag and adding a rollback on the null path, because that would spread the bookkeeping further. `BusinessActivity`, `RedRecipientsActivity` and `UsedInfoActivity` follow the same pattern, so they get the same treatment. `RedRecipientsActivity` currently decrements on any error when `pageIndex > 1`, and that goes too.

One edge remains: a load-more response that arrives after a refresh has reset `pageIndex` to 1 would still bump it to 2. I want to look at whether that can happen, but it is separate from this fix. A test should check three things. A failed load-more followed by a retry requests the same page number. A successful load-more advances the next request by one. A null load-more result does not advance it.